Composable content lambdas and callbacks such as the settings web-view action are typed as a two-argument suspend function, even though Compose invokes them as plain (Composer, changed-flags) calls that return Unit. They should be ordinary two-argument functions so Compose and other callers can invoke them directly and consistently.

Right now ComposeContentLambda declares itself a SuspendFunction2. Its invoke renders content chosen by kind, and in case 2 it reads settings.onWebViewAction into a SuspendFunction2 local. The other restart and content lambdas do the same: LambdaWrapper, ComposableWrapper, SettingsContent, PromptComposable and the rest. Compose calls these with a Composer and an int and expects Unit, with no continuation involved, so the suspend interface is the wrong contract. Anything that hands them to a composable slot typed as a plain Function2 either fails the type check or needs a cast.

The fix is to implement kotlin.jvm.functions.Function2 everywhere these lambdas are declared or held. A local adapter would only hide the mismatch. The field types have to move with the classes, which means SettingsState.onWebViewAction, SyncSocketClient.onMessage, and the cast in SwitchCallable2 case 5. Otherwise the assignment in case 2 stops compiling. Other references to SuspendFunction2 still need checking for any that are real suspend use. A test should confirm that each kind or variant still renders through invoke(Composer, int) and returns Unit.